Our request helpers sort failures using our own error enum, which duplicates HTTP status codes that Ktor already models. Keeping the two in step is extra work and can drift. I want failure handling to use the standard HTTP status directly, with the same behaviour as now: 401 and 403 mark the session expired, 401 with logout checking also logs out and clears the session, and 404 gives NotFoundHttpException.

In `LoginWithPasswordRunAndCatch`, `errorType` is set in an earlier branch for HTTP failures. It is then compared against our enum's UNAUTHORIZED, FORBIDDEN and NOT_FOUND. Both 401 and 403 call `sessionManager.setExpired(true)`. When `checkForLogout` is set, UNAUTHORIZED also calls `logout()` and `sessionManager.clear()`. NOT_FOUND maps to `NotFoundHttpException` and everything else to a plain `Exception`. The same pattern repeats in many other request helpers. I'll import Ktor's `HttpStatusCode` under the alias `ErrorType` so the existing `when` and `==` checks keep their shape, and only the constant names change to `Unauthorized`, `Forbidden` and `NotFound`. That keeps each file's edit small. Renaming every reference would churn far more lines for no change in behaviour.

The code that assigns `errorType` now has to produce an `HttpStatusCode`, probably taken straight from the response status. I need to check that. I also need to confirm that `HttpStatusCode` equality compares only the numeric value, so a status with a different description still matches. Non-HTTP failures should leave `errorType` unmatched and fall through to a plain `Exception`. Tests should cover 401 with and without `checkForLogout`, 403 marking expiry only, 404 giving `NotFoundHttpException`, and any other status giving `Exception`.